In the 4x4 determinant screen, very large inputs can give a reduced fraction whose numerator or denominator does not fit in a long. Today those parts are silently truncated, so the screen shows a wrong result with no warning. Such cases should be detected, and the user should get a clear message that the values are too large, not a bogus answer.

Right now the products are computed in BigInteger as numTemp and denTemp. They are reduced by their gcd (at least one), and then each quotient is turned into the long num_Temp and den_Temp with longValue(). longValue() keeps only the low 64 bits. Any reduced part that needs more than that comes back as a wrapped value, possibly with the wrong sign, and the code below carries on with it. Keeping the whole later path in BigInteger would be a large rewrite, because everything downstream expects longs. So I only want the conversion to fail loudly. A small static helper checks bitLength() > 63 and throws ArithmeticException, otherwise it returns longValue(). I chose bitLength because it counts bits excluding the sign. That means Long.MIN_VALUE, which has bitLength 63, is still accepted, and every value that fits in a long is kept. BigInteger.longValueExact would do the same job, but it may not be on older Android API levels, so the explicit check is safer.

The existing try block catches only NumberFormatException, so I need a second catch for ArithmeticException that shows a Toast saying the values are too large. Other ArithmeticExceptions in that block, such as a division by zero, would probably land in this catch as well. I should check whether that message fits those cases. A test should feed inputs whose reduced parts fall just inside and just outside the 63-bit range. It should confirm that the inside case still gives the right result and the outside case gives the toast instead of a number.